The path segment classes return bare integer literals as segment types, such as 4 in CloseSegment and 3 in CubicSegment. A reader can't tell these are java.awt.geom path-iterator segment codes. Several doc comments also misdescribe the return value. Readers should be able to see at a glance which segment type each method reports.

CloseSegment returns the literal 4 from both getCoords overloads, both getTransformedCoords overloads and getSegmentType. CubicSegment does the same with 3. These values match PathIterator.SEG_CLOSE and SEG_CUBICTO, so callers that compare against PathIterator constants work. The trouble is that nothing in the source says so. CubicSegment's comment even claims 3 is "the number of points written", which confuses the segment type with the point count. The numbers happen to coincide for a cubic, but not for a close segment, which writes nothing and returns 4.

I'll import PathIterator and return the named constants in every one of these methods. I'll also reword the comment so it only says the array needs 6 entries for 3 points. I'm keeping the existing constants rather than defining local ones, because callers likely compare against PathIterator already. Behaviour stays identical, since the constants equal the old literals. The other segment classes probably need the same treatment. A test should assert that each segment's getSegmentType, getCoords and getTransformedCoords return the matching PathIterator constant. For CloseSegment it should also check that the coordinate array is left untouched.